Resumable HTTP downloads cannot handle files larger than about 2 GB. The size learned from the server is read as an int, so a bigger Content-Length or Content-Range total throws and the attempt counts as a retry. The download task also talks to the HTTP client through unclear short names, and it uses field names that no longer match the shared download record (file name, total size, headers, URL). The task should work with the current record and the app's reorganised menu callbacks, read large sizes correctly, and still resume, retry, cancel and finish as it does today.

Today DownloadTask2 builds its file from task.fileName and reads the total from task.totalSize. It copies task.headers into the request and skips the proxy and Range entries. It then adds "bytes=N-" when a partial file exists and sets the address through builder.d(task.timeout), which is unclear and reads as if the URL were taken from a timeout field. The client calls go through names like v_2.a_2, t_2, y_2, a0_2 and y8.e, where nothing says what each one does. When the size is unknown, the content-length header and the Content-Range total are both parsed with Integer.parseInt into an int. The existing comment admits that values over Integer.MAX_VALUE throw and count as a retry. So a large file fails every attempt before any data is written.

The record now keeps the file as name plus suffix, the size as a long length, the headers as request, and the address as url. The callbacks the task posts live under app.download.menu as RemoveItemRunnable and ResumeItemRunnable, with TaskListener there too. ConvertTask already builds its file as name + suffix, so DownloadTask2 has to do the same or the two would disagree about where a download sits on disk.

I will write the request with the okhttp3 API by name. Request.Builder gets addHeader for each copied header and for the Range header, and url(task.url) sets the address, which removes the doubt about the timeout field. I run the call with client.newCall(request).execute(), check response.isSuccessful(), and read response.header, headers().get("Content-Range") and body().byteStream(). I could keep the short names and only widen the parse. But that would leave the URL line unclear, and the readable API costs nothing. For the size I switch to a long with Long.parseLong rather than clamping the int, since the field is long now.

Several cases must behave as before. With length 0, the constructor's progress division still gives infinity or NaN until the size is learned, and that stays. The Content-Range total still wins over Content-Length, because on a resumed request Content-Length is only the remainder. A body that ends short still loops with a new Range without counting a retry. A file already at full length still finishes with no request. Cancelling from state 1002 still deletes the file, now the name + suffix one, and posts the remove callback.

Other code probably needs a look too. DownloadDatabase.updateLength now receives a long and must accept one. FileSizes.formatFileSize is now given the long length. HttpClients.getClient has to return an OkHttpClient. Whatever builds the record must fill url and request, or the request goes out with no address or no headers. The speed text still casts to int, but that is bytes per second and will not overflow in practice.

A test should serve a response whose Content-Length or Content-Range total is above Integer.MAX_VALUE. It should check that the stored length equals it and that no retry is counted. It should pin that a partial file of N bytes sends "bytes=N-" and that the body is appended. The caller's own Range header must be dropped. A full-length file must finish without a request. When a cancelled task is stopped, it must delete the name + suffix file.